Valid values for a custom attribute definition do not come through when they are fetched by the constant path for the valid-values list. The path's last segment uses the wrong capitalization, so it probably does not match the relationship name. Valid values should resolve and load correctly.

RE_CUST_ATTR_DEF_VALID_VALUES_VALS is built from RE_CUST_ATTR_DEF_HAS_VALID_VALUES plus "Contains_ValidValues". The sibling path RE_CUST_ATTR_DEF_VALID_VALUES uses the same kind of name in lowercase, "ValidValueList_of_contains_ValidValues_inverse", and the rule code and rule type paths extend that one. So the relationship name is probably "contains_ValidValues", and the capital C makes lookups by this path miss. Matching is probably case-sensitive, so the path resolves to nothing rather than raising an error.

The fix is a one-character change in the constant, turning "Contains" into "contains". The alternative would be to normalize case wherever the path is consumed, but that hides the real problem and could mask other typos. Callers refer to the constant by name, so nothing else should need editing. I still want to search for any literal "Contains_ValidValues" strings elsewhere. A test should request this path and assert that the valid values come back populated.